The welcome screen's pager adapter has a constructor parameter, a PagerAdapterMarker, that it never uses. The only caller passes null for it. Drop the parameter so the adapter takes just its list of views. Clearing the dead argument makes the adapter plainer to construct and read.

ViewListPagerAdapter's constructor takes a list of views and a PagerAdapterMarker. It keeps only the views in its `views` field, so the marker is ignored. In WelcomeActivity the adapter is built with `new ViewListPagerAdapter(views, null)`, so the second argument carries nothing. The parameter is also the only reason this file imports `listeners.PagerAdapterMarker`.

I could keep the parameter and pass something meaningful, but nothing in the adapter reads it, and that would just keep a dead dependency. Removing it and the import is the clean fix. The class is public static, though, so other callers may exist. I still need to search the project for other uses of the two-argument constructor and update them. Whether PagerAdapterMarker is used anywhere else also needs a look. Behaviour doesn't change: the adapter still holds the same views, and the indicator still attaches to the pager. A compile check plus a quick test that the page count equals the number of views is enough.